Preference files are opened with a bare `0` for the mode argument, and a layout rule is set with a bare `-1`. The values are correct, but readers have to know what the numbers mean. The code should name these intents explicitly across the app. Behaviour must not change.

In `registerUser`, the main preferences file (named by `R.string.prefs_name`) and the per-sport file (named by the stored "mySport" value, defaulting to "Baseball") are opened with `getSharedPreferences(..., 0)`. Zero is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant only makes the existing private mode visible. It changes nothing at runtime. This class extends AsyncTask rather than Context, so it has to write `Context.MODE_PRIVATE` in full. The activities and the Firebase service can use the inherited `MODE_PRIVATE` directly.

The same bare `0` appears in many other places: the Firebase service, StoredPrefs, NotifyTask, Main, SportList, Login, TeamGames, EventDetails and AddEvent. I'll update them all at once so the codebase stays consistent. In AddEvent I'll also replace the `-1` passed to `addRule` with `RelativeLayout.TRUE`. Once the code names the constant, the comment explaining that value is no longer needed. There may be more call sites elsewhere, so I'll still search for other uses of `getSharedPreferences` with a literal mode. No new test is really required, because behaviour stays identical. At most, a check could confirm that the registration reads the same userid and deviceid as before.